The value axis labels on the graph need to show each measure's range in the right colours and units: the lines measure on the left, and the bar measure on the right when both are drawn. The graph's styles should supply these through RangeValueProvider. Today that class does not build against the graph view and its renderers. It reads the piled-bar renderer's style under a name that no longer exists, and it reads the renderers as plain fields. Until it builds and reads the current styles, the axis cannot get its label colours and units.

RangeValueProvider implements CursorConfig.ValueProvider. getColor, getDefaultColor and getLabel take the piled-bar renderer's style first and fall back to the bar renderer's style when that is null. The line methods read the lines renderer's style. All of this is written as direct field access: owner.piledBarRenderer.style, owner.barRenderer.style and owner.linesRenderer.style. The owner and renderers are probably Kotlin classes. From this Java class, their properties are reached through getters, so field syntax probably won't resolve. The piled-bar renderer's style is also now exposed as unitConfig, which is what the axis range controller reads. So this class has to go through getPiledBarRenderer().getUnitConfig(), getBarRenderer().getStyle() and getLinesRenderer().getStyle().

The fallback order stays exactly as it is: piled-bar config first, then bar style. The range controller does not: it takes the bar style first when the bar renderer is drawn, and the piled-bar config only for the piled-bar renderer. Both can be null when only lines are drawn. The null-style path after the fallback still needs a look, so that getColor, getDefaultColor and getLabel return null rather than throw in that case. The line methods assume the lines style is never null. That matches how the range controller uses it unguarded. The graph view must also register this provider as the vertical axis's valueProvider, or the axis falls back to grey and empty units.

A test should pin down the following. When a piled-bar config is set, its colour, default colour and label are returned. Without it, the bar style's values are used. The line colour, line default colour and line label always come from the lines style.